In the bank card info screen, the field that holds the list of banks loaded from the server for the bank-name picker is named as if it held brands. The name looks copied from another screen and misleads anyone reading the bank selection code. It should be renamed so it clearly describes bank key/value entries. Behaviour must stay exactly the same: loading, listing and selecting a bank name all work as they do today.

Activity_BankInfo keeps an ArrayList of Bean_KeyValue in mBean_BrandKeyValueList. The network success handler fills it from listBean.getModelList(), turns it into mBankArray through listToString and feeds that into an ArrayAdapter for mView_BankName_Selector_Listview. The item click listener then reads getValue() at the clicked position into mBankName and into mActivity_Add_BankCardInfo_BankName before dismissing the selector dialog. Everything here is about banks, so "Brand" in the name is simply wrong and probably left over from a brand selector elsewhere.

I'm renaming the field to mBean_BankKeyValueList, which matches the bank-oriented names around it such as mBankName and mBankArray. Adding a comment while keeping the old name would still leave a misleading identifier at every use, so a plain rename is better. It is a private field, so only this class refers to it. The uses I need to update are the declaration, the two reads in onItemClick and the assignment plus the listToString call in the response handler. Before finishing I still need to search the rest of the class for any other mention, because a stale reference would break the build.

No logic changes. The initial empty list, the cast of the model list and the position-based lookup all stay the same. There is no edge case beyond compiling cleanly. A quick check should confirm that the bank picker still fills from the server and that tapping an entry sets the bank name field and closes the dialog.